On the group settings screen, the role used to decide whether the add and remove member tiles work comes from a preference that survives across visits, so a role saved for a different group applies until this group's details load. Refreshing the member list also appends names and codes to lists that are never reset, so tapping a member can resolve to the wrong person. And when a member update fails, whether due to a server error or a non-success result, nothing is shown and the screen keeps stale data. The user should see only their current role for this group, correct member mapping, and a clear failure message with the group data reloaded.

Today the item click handler reads "group_role" from the "group_owner" preferences on every tap. InitGroupDetailData writes it, so until the reply arrives the value is whatever an earlier visit stored, possibly for another group where the user was owner. I want that window to yield an empty role instead. The simplest place is right before InitGroupDetailData is called in setup: remove "group_role" and commit. I could gate taps on a loaded flag instead, but the handler already treats an empty role as the fallback, so clearing the key reuses that path. The comment in the click handler also needs to say the pre-reply value is empty. I still need to check whether other screens read this key and depend on its persisting.

In the detail reply, memberList is cleared but psonNamesArr and usrCodesList only receive appends. The click handler maps positions through these lists, so after any reload (a second InitGroupDetailData) indexes drift to stale entries. I will replace both with fresh ArrayLists inside the non-empty branch, next to memberList.clear(), and update the comment there. Reassigning rather than clearing avoids mutating a list some other reference may still hold, which probably matters if one was handed to another activity. When the returned array is empty, nothing is rebuilt, as before.

UpdateGroupOperation's failure callback only handles the token-expiry branch by refreshing and retrying; any other failure is silent. Likewise, the success callback ignores any result other than "10000001". In both cases I will show "群成员更新失败!" and call InitGroupDetailData(parmGroupID), so the grid reflects the server's actual membership rather than what the user tried to change. Since the lists are now rebuilt, reloading won't duplicate entries.

Tests should check that with a stale role stored, taps right after opening behave as for an empty role; that after two detail loads the name and code lists match memberList in length and order; and that a non-success result or non-token failure shows the toast and triggers one reload.